The editor's panel presenters describe the same lifecycle under different names. The method that handles an incoming message is called isFontSelected even in panels that have nothing to do with fonts. Attaching a view goes by attachScreen, bindView or setView depending on the class. The image-source presenter also implements an interface whose name, ImagesPresenterView, reads as a view. I want one consistent, self-describing vocabulary across presenters, so the code is readable and a new panel is easy to write correctly.

ImageSourcePresenter implements ImagesPresenterView and overrides attachScreen(ImagesView) and isFontSelected(Message). The second is really its message dispatcher: it switches on msg.getType(), handles TO_IMAGE_SOURCE and otherwise returns false. The switchToGallery javadoc also says attachScreen must have run first. The cause is the shared EditorView interface, which declares isFontSelected, so every presenter inherits the misleading name. I'm renaming it there to onMessage and settling on attachView for view attachment everywhere, since that is what the other presenters are moving to (SmudgeController's bindView, the various setView overrides). Keeping a deprecated alias would leave two names for one hook, so I'm doing a clean rename.

In this file that means implementing ImagesPresenter instead of ImagesPresenterView and renaming the two overrides. The javadoc must say attachView, or the documented precondition points at a method that no longer exists. The behaviour stays exactly the same: the null check, the screen assignment and the message switch are untouched. The @Override annotations help here, because any implementer I miss will fail to compile rather than silently stop receiving messages. Callers that dispatch messages or attach views, such as fragments and the controller, probably need the same rename, and I still need to check them. A test should confirm that onMessage still returns true for TO_IMAGE_SOURCE and false for unrelated types, and that attachView rejects null.